SketchBooksJobsTest assumes it runs on a host whose locale is en-US, because it expects a fresh install to pick feet as the measurement unit. On a machine with another locale the test can fail even though the app is fine. The test should set the en-US locale itself, so its result is the same on any host.

Right now the test checks that a fresh install reports MeasurementUnitsManager.Unit.feet from SharedPrefsManager.getCurrentMeasurementUnit(). The comment next to that check admits the expectation depends on "the host's locale". The default unit probably comes from the device locale, and Robolectric takes that from the JVM unless a qualifier fixes it. So on a developer machine or CI runner set to a metric locale, this assertion would fail for reasons that have nothing to do with the app.

I'll put Robolectric's @Config(qualifiers = "en-rUS") on the class rather than on each method. Every test in the class then runs under the same locale, and later tests that depend on feet are covered as well. Changing the system Locale by hand in @Before would also work, but it can leak into other tests and is harder to read. The comment should then drop the mention of the host. Nothing else in the test needs to change. The feet assertion itself is what shows the fix works: it should pass the same way whatever the host's locale is.